Code that needs the shared global settings object reaches it through `GlobalSettingsAgent.doImageColorUpgrade()`. The name has nothing to do with what the call does: it returns the settings instance used for the carrier, network availability, refresh flag, inter-op mode, attachment size, user profiles and similar values. Readers take it for an image operation, so the login web view, the BLE PTT receiver, the media and lifecycle plugins and other callers are hard to follow and easy to misuse. The settings singleton should be reached through the conventional accessor name the rest of the codebase already uses for singletons. Every behaviour that depends on these settings must stay the same.

In the OIDC web view activity, `GlobalSettingsAgent.doImageColorUpgrade()` is called in four places. It supplies the carrier for a debug log line, the network check before a redirect URI is handled, the background thread that clears the refresh-required flag, and the inter-op mode check that decides whether to call `moveTaskToBack` after a boot-time start. In each case the call is only a way to get at the settings object; nothing about images happens. The other singletons here (`ApiAgent`, `SettingsMgr`, `UIController`, `AppInterfaceFactory`) are reached through `getInstance()` or `getOrCreateInstance()`. The log text even says `getSingletonObject()`. So the name is the odd one out, and what it really means is unclear.

I'm renaming the accessor to `getInstance()` rather than adding a second accessor beside it. Keeping `doImageColorUpgrade()` as an alias would leave the confusing name open for new code. `getInstance()` matches the dominant convention in these call sites. I'm not renaming it to `getSingletonObject()` to match the log string, because that would add yet another convention. I'll leave the log message text alone so existing log parsing still matches. The static members `appStartedFromBootup` and `setLoginType` are fields accessed directly, not through the accessor, so they don't change.

The rename has to reach every caller or the build breaks. That includes `BLEPTTEventReceiver` (carrier mode, `isBleDeviceConnected`, client type), `PtxMediaPlugin` (max attachment size), `LifeCyclePlugin` (profiles, SMS activation, auto-login) and further files. The declaration in `GlobalSettingsAgent` itself needs the new name. I should check whether that class already has a `getInstance()` with different semantics that would clash. I should also check whether any reflective or non-Java references use the old name. Compiling is the main proof that nothing is missed.

The change is mechanical, so tests should pin down behaviour staying the same. `getInstance()` should return the same object on repeated calls, just as the old accessor did. Redirect handling with no network should still load a blank page and show the error text. The refresh flag should still be cleared. `moveTaskToBack` should still be skipped for `ENUM_INTER_OP_DONOR_RADIO` or when `FeatureFlags.skipMoveTaskToBack` is set.